Opening a saved travel note should show its contents. Today the note loader sends the stored note through a file-copy task and emits that result instead of the note itself. It should emit the note parsed from its stored JSON, and still emit nothing when no note exists.

Right now TravelNoteLoader.load fetches the note with database.loadTravelNote(tripId) and keeps it on viewModel.noteEntity. If a note exists, it runs CopyFileTask(null, note) on Dispatchers.IO and emits whatever that returns. A copy task is the wrong step here. The observer wants note content, and the entity already carries it in contentJson. My plan is to parse that JSON on the IO dispatcher with GsonUtils.fromJson into UINote and emit the result. I'm using a plain withContext block rather than another lambda-object helper, the way the track import tasks now do. To assign loadTravelNote's result I cast it to TravelNoteEntity?. That cast probably means its declared return type is looser, which still needs a look.

The early-return behaviour has to stay the same. When there is no note, noteEntity is set to null and nothing is emitted. Edge cases are an empty contentJson or a malformed one, which could parse to null or throw. I should check how GsonUtils handles each before relying on it. A test should cover three things. With a stored note, the loader emits a UINote that matches its JSON, and noteEntity is still set. With no note, nothing is emitted.